TencentIMUtil is being converted so it exposes its state as Kotlin properties instead of Java-style setter methods. The chat screen still calls the old setters for the logout permission and the login callback. Those calls need to move to the property form so the screen keeps compiling and behaving as it does now.

TimChatActivity toggles the logout permission on TencentIMUtil in two places. initViews sets it to true after registering the IM event listener and calling timReconnect. onDestroy clears the login callback, removes the listener, calls doBackground, and sets the permission back to false. Right now the activity does this through setCanLoginOut and setLoginCallback. Once TencentIMUtil exposes isCanLoginOut and loginCallback as properties, those setter calls will probably no longer resolve the same way. So I switch them to plain property assignments and leave the order of operations untouched.

I keep the values exactly as they are: true on entry, false and null on destroy. Any other callers of these setters elsewhere in the project still need a look so they are migrated the same way. A useful check is that opening the chat page enables the logout permission, and destroying it clears the callback and disables the permission.